The ride job tests check places near the rider, but nothing checks the community events list or planning a run to an event. A regression could go unnoticed in any of these: events far from the rider's current location showing up, an event's details screen showing the wrong address, or "plan a run here" failing to carry the event's address and coordinates through the planner into the route screen as the end point. I want a test that covers this path from start to finish, so that later changes to events or run planning cannot break it silently.

The test class already covers nearby places with distance filtering. Its last test seeds businesses and asserts that "Moto Diner" is found while "Far Garage", 330 km away, is not. Events are not covered. The fake server probably exposes an events list on server.runs(), so I can seed two events the same way: "Moto Rally" at 47.6, -122.3 with a full address, and "Far Show" about 3 degrees of latitude north. Both start at 1900000000000 so that they count as upcoming.

Getting to the events tab is awkward. The flow is Runs, then Community, then Library. Tapping Library matters because it loads the rider's settings, and planning a run to a place reads those settings. As far as I can tell, no screen in the app switches the community view to the events tab. I don't want to invent UI just for this, so I'll call changeCommunityTab(RunsListActivity.TAB_EVENTS) on the top activity, settle, and tap Community again. Then I tap fragment_events:2, which probably picks the current-location filter. After that I set the GPS to 47.61, -122.31, settle, and lay out the lists so that rows can be found.

The assertions need to pin down three things. First, "Far Show" is filtered out, so find throws IllegalArgumentException. Second, tapping "Moto Rally" opens BusinessEventDetailsActivity, and activity_business_event_details:3 shows "2 Fair Rd". Third, tapping activity_business_event_details:4, plan a run here, goes through the planner and lands on RunPlanRouteActivity. There I read the "runObject" extra with Run.fromJson and check that getEndingPointName is "2 Fair Rd" and getEndingPointLatitude is 47.6 within 1e-9. Checking the final screen's intent proves that the place survives the hand-off, not just that the screen opened.

The test needs ObjectMapper and ObjectNode for seeding, which this class probably already imports for the places test, plus new imports for the two activity classes. Because it drives the tab switch directly, this test doesn't show how a user reaches the events tab. The comment beside that call should say so.